The debug screen's view binder, like several other binders in the app, looks up and casts its views through opaque single-letter Finder calls. These don't say whether a view is required, and a failed cast gives no hint of which view or field caused it. The binders should use the library's descriptive lookup and cast operations, so that a missing or mistyped view fails with a message naming its id and the field or method it was bound for. Bound fields, listeners and unbind behaviour must stay as they are.

Right now the binder for DebugActivity fills edtHeartbeatInterval and edtZoneprocessorTimeout by passing the result of finder.a(source, id, description) to the static Finder.a(view). The two save buttons come from the same finder.a call. The lookup gets the id and a description such as "field 'edtHeartbeatInterval'", but the cast gets only the view. So if a cast goes wrong, nothing ties it back to the id or the field, and the name a says nothing about whether the view is required.

I'll use finder.findRequiredView for every lookup and finder.castView for every field assignment. castView gets the same id and description as its lookup, so a failed cast can report which binding broke. For the buttons I only need findRequiredView, because they are kept as plain View on viewBinding.heartbeatButton and viewBinding.timeoutButton and get DebouncingOnClickListener instances. I'll leave that listener wiring and the unbind bookkeeping alone. I could keep the static cast and just rename the lookup, but then the cast would still lack the context, and that context is the point of the change.

The same swap is happening in the IntroductionActivity, EnterPhoneNumberFragment and NewCircleActivity binders. NewCircleActivity also has to move off its unclearly named imported interface and method onto ViewBinder<T> and bind(Finder, T, Object). Other binders probably need the same treatment, and I still need to check that nothing else calls the old static cast. A test should bind each activity against a layout that is missing a required id and assert the error names the field. It should also bind against a view of the wrong type and check that the cast error carries the id and description.